LegoThunkPair casts its operands to the Compose runtime type k2_2, a name that tells a reader nothing. The type should be referred to by its real name, State, in the import, the cast and the branch comment, so the time-picker branch is readable and matches the other Compose files in the project.

In LegoThunkPair.invoke, kind 0 forwards to LegoDialogNormal's horizontal-button handler. Every other kind falls to the default branch, which casts both first and second to k2_2 and passes them to chooseIndexPair. The comment says both values must be k2_2. The cast is fine, but the unclear name hides that these are plain read-only Compose State holders.

I am making a rename, not a behaviour change. I import androidx.compose.runtime.State, cast to State in that branch and update the comment to match. A reader would probably expect MutableState here, but that would narrow what the branch accepts, so I keep State.

The related code needs the same rename: syncDaysInMonth takes State<Int> and MutableIntState, and the single-arg dispatch maps w0_2 and z0_2 to MutableIntState and MutableState. chooseIndexPair's own signature still needs a look so its parameters line up with State. A test should confirm that a non-zero kind with two State values still reaches chooseIndexPair, and that kind 0 still reaches the dialog handler.